The radio audio player misbehaves in several ways. Pressing play after a track has finished does nothing useful and can throw instead of replaying it. A bad or unreachable stream path is not reported to the listener, and the player carries on into a broken state. Restarting progress updates leaves the old update loops running, so updates pile up. Fast-forwarding near the end resumes playback, but the UI is not told and a pause flag can stay set. If stopping the player fails, the old player is never freed. All of these should play, report and clean up correctly.

When `start()` runs on a player that is not paused and not playing, it calls `prepareAsync()`. The comment says this is meant for a stopped or completed player. But a completed MediaPlayer is already prepared, and `prepareAsync()` is not valid in that state. Pressing play after completion therefore throws instead of replaying. Calling `start()` directly restarts from the beginning, and I also fire `onMediaPlayStatusChanged(1)` so the UI matches the paused-resume branch. I'll update the comment to say "completed" rather than "stopped", because that is now the case this branch handles.

The path-change branch catches an `IOException` from `setDataSource`, prints it, and then calls `prepareAsync()` on a player that was never initialized. That is a second crash, and the listener never hears about the failure. I'll call `audioPlayListener.onError()`, reset, and return. I also clear `preparedPath` as soon as I tear down the old player. It probably records which path is ready, and it should not keep pointing at the previous track while the new one prepares or fails. I still need to check how the rest of the class reads it.

`attemptStartProgress()` creates a new Handler on every call, but the runnable posted on the old handler keeps rescheduling itself. Each call adds another progress loop. Removing all callbacks and messages on the existing handler first keeps it to one loop. The fast-forward path near the end seeks to two seconds before the end and calls `start()`, but leaves `isPause` as it was and never notifies the listener. If the user was paused, the next `start()` would take the paused branch on a player that is already playing. So I clear `isPause` and send status 1 there too.

In `resetMediaPlayer()`, `release()` and the null assignment sit inside the try. If `stop()` or `reset()` throws `IllegalStateException`, which can happen in Idle or Error states, the native player leaks and the stale reference stays. `release()` is valid in any state, so I move it and the nulling after the catch.

Tests should pin down five things: replay after completion starts from zero with a status-1 callback; a bad path calls `onError` without crashing and leaves the player null; repeated `attemptStartProgress()` produces only one update stream; fast-forward near the end from a paused state clears the pause and notifies; and a reset where `stop()` throws still leaves `mMediaPlayer` null.